On the leadership on-site screen, submitting can leave the user stuck. If the server rejects a submission or the request throws, the progress dialog stays open and nothing tells the user what happened. An ID number containing an apostrophe also produces a malformed count query for complaint history. The location client keeps running after the screen closes. Failed submissions should close the dialog and show "提交失败". The count query should work for any ID value. Location updates should stop when the activity is destroyed, so they do not keep running for no reason.

Each submission path starts a background Thread, posts the request, and on success uses runOnUiThread to hide views such as daoda or daodaquerenren. Presumably it also dismisses thirdDialog there. When the response does not meet the success checks, the code simply falls out of the if blocks. When an exception is thrown, it only calls printStackTrace. In both cases thirdDialog is never dismissed, so the user sees an endless spinner and gets no message. Two of the methods have nested conditions, an outer one and an inner one. The third method's shown part has an inner check inside the try. Every branch that does not end in success needs the same handling.

Rather than repeating a runOnUiThread block in five or more places, I'll add one private helper, showFailure(msg). It dismisses thirdDialog and shows the text with ArtUtils.makeText on the UI thread. Every non-success else branch and every catch calls it with "提交失败". The helper must always hop to the UI thread, because every caller is on a worker thread. One edge case: if an exception is thrown after the success runnable was already posted, the user could get both outcomes. Dismissing an already dismissed dialog should be harmless, so I accept that.

The Reporting query builds SQL by putting detailedBean.get(0).get身份证号() between single quotes. Any apostrophe in that value ends the literal early and breaks the statement. I'll wrap the value in String.valueOf and double every single quote. That works with what HttpUrlUtil.Http already expects, a raw SQL string, without touching the presenter or the server contract. A side effect is that a null ID now becomes the text "null", which the old concatenation already produced anyway.

mlocationClient is started elsewhere in the activity and is never released. I'll override onDestroy to call stopLocation and onDestroy on it, null the field, and then call super. The null guard covers the case where the client was never created. Tests should check four things: a failed or throwing submission dismisses the dialog and shows "提交失败", the success path is unchanged, an ID containing an apostrophe produces a valid query, and destroying the activity stops location updates.